The invoice screen still reads state fields by names the state classes no longer use. `InvoiceFormState` now exposes the saved invoice as `created`, and `AssetUiState` exposes the chosen asset type as `asset`. As a result, this screen no longer lines up with its state holders and will not build. The screen should read the current names so that it builds again and keeps behaving as it does today.

In the invoice screen, the composable reads `savedInvoice` from `InvoiceFormState` in two places. The first feeds a remembered effect keyed on the form state and the snackbar. The second is the back-guard condition: the user is warned about unsaved work when a party is set or lines exist, and nothing has been saved yet. The asset-line section reads `assetType` from `AssetUiState` to work out the asset id. The state classes have moved to the names used elsewhere: `created` on the form state and `asset` on the asset state. The same renaming shows in other screens, such as `QuickPartyState.created`, `unitPrice`, `wageValue`, and `VaultState.category`. Because of that, these accesses no longer resolve.

The fix is a straight rename at each read site. The logic stays as it is: the null check for the dirty flag, the effect's keys, and the `selected != null` branch that takes `selected.id`. I do not want to add compatibility getters under the old names, because every other screen is moving to the new ones. I still need to search for any remaining `savedInvoice` or `assetType` reads on these two state types. A test should confirm that the back-guard is active only while nothing has been created, and that it stops once an invoice exists.